In BjdshdActivity's refresh and load-more handling, the "刷新失败" and "暂无数据" toasts pass a bare 0 as the duration. This works, but the meaning is unclear and lint flags it. The duration should be expressed with the framework's named short-duration constant so intent is obvious and warnings go away, with no change in behaviour.

After a pull-down refresh or pull-up load finishes, the result handler shows a toast. On a failed refresh it shows "刷新失败", when there is nothing more to load it shows "暂无数据", and in the outer failure branch it shows "刷新失败" again. All three calls to Toast.makeText pass the literal 0 for duration. Android defines Toast.LENGTH_SHORT as 0, so the user sees the same thing either way. The literal only hides that intent, and lint warns about calls that don't use one of the duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT and leave the messages and the surrounding plv calls alone, including setScrollLoadEnabled, setHasMoreData and the re-enabling of pull refresh. I won't switch to LENGTH_LONG, because that would change what users see. Since the value is identical there's nothing meaningful to unit-test; a lint pass over the file should come back clean for these calls. Other activities probably use the same pattern and are worth a separate look.